Parameters in the game classes carry an unclear `_p` suffix, for example `provider_p` in `Segment.move` and `Chain.bind`, `index_p`, and `playing_p`. This clutters the signatures and reads inconsistently. Parameters should use plain names that match the fields they relate to, and behaviour must stay exactly the same.

Today `Segment.move` takes `provider_p`, and its only use is the goal check `provider_p.isGoal(this.position)`. The same suffix shows up in `Chain`'s constructor and `bind`, in `getSegmentPosition`, in `getSegmentTarget`, and in `MusicPlayer.setPlaying`. The suffix carries no meaning. I want plain names such as `provider`, `mover`, `music`, `index` and `playing`. Where a plain name matches a field, the assignment needs `this.` on the left. The assignments in `Chain` and `MusicPlayer` already write `this.field = ...`, so giving the parameter the field's name is harmless there.

In `Segment.move` I need to make sure nothing in the method body refers to a field called `provider` without `this.`. The parameter would now shadow that field. The goal check should keep working against the `LevelRenderer` that is passed in. Nothing else in the method uses the parameter.

Renaming a parameter changes no call sites and no behaviour, so a plain compile is the main check. A test that moves a segment onto a goal tile and checks that `levelDone` gets set would confirm the goal check still uses the argument.